The editor pages disagree on what they call the page host. Some take PageHost and some take PageController, while BasePage already keeps a field typed EditorPageHost. VideoInfoLoader is also imported from two different util packages. Every page should use one host type and one VideoInfoLoader location so the editor builds consistently.

MediaPickPage's constructor takes a PageHost and stores it in pageHost. BasePage declares pageHost as EditorPageHost, so the two types disagree. The file also imports VideoInfoLoader from com.tencent.mtt.video.editor.util. Other pages import it from a utils package, so the class probably now sits in com.tencent.mtt.video.editor.info and the old paths no longer resolve. The fix is to use EditorPageHost as the single host type rather than keep the older PageHost and PageController names around. Adding adapters between the names would keep the split alive.

Here the change is only the import and the constructor parameter type. The callers that construct MediaPickPage must pass an EditorPageHost, and those still need a look. The instanceof checks in EditorController and LocalFilePickPage have to switch to the new name as well, or windows that host pages would stop being recognised. A compile of the whole editor module is the real test. After that, a check that a picked media page still gets registered with its host.